The OkGo request calls in the activities are wrapped in redundant explicit casts to PostRequest, sometimes nested several deep. They are hard to read and easy to break when editing. Each request should read as a plain fluent chain and keep exactly the same behaviour.

In RealNameActivity.getDatas I post to "user/realNameByName.do" with the current user's userName. The result of params is cast back to PostRequest<LzyResponse<UinReal>> before execute is called. The builder already returns its own request type through its generic self-type, so the cast does nothing at runtime. It only adds parentheses and makes the call harder to follow. UcodeActivity has the same pattern nested three levels deep around params and tag. The other activities probably have it too, so I'll sweep them the same way.

I'll drop the casts and leave a plain chain: post, params, then execute with the same DialogCallback. The URL, the parameter name and value, and the callback stay as they are, so the request sent and the handling of the response, including a null model, should not change. The one thing to confirm is that the code still compiles without the casts, which tells me the return types line up. A quick manual run of the real-name screen should still load the verification record.